The auto-install endpoint GUID cache gives wrong answers. A GUID looked up in lower case is not found if it was loaded from the table at startup, because those entries are upper-cased. GUIDs added later keep whatever case the caller passed. Worse, after any successful removal the whole cache is emptied, so every still-pending auto-install GUID looks absent until a restart or a new add. Lookups should find a GUID in any letter case. After endpoints are deleted, the GUIDs of endpoints that were not deleted should still be found.

Right now the startup load puts `objGUID.toUpperCase()` into `autoInstalledEptGUIDs`. `addAutoInstallEndpoint` adds the guid exactly as given, and `isGuidExists` does a plain case-sensitive `contains`. So the set can hold a mix of cases, and whether a lookup hits depends on how the caller happens to spell the GUID. I want one rule: every entry is stored upper-cased and every lookup is upper-cased. That way `isGuidExists("guid-ws-04")` matches no matter which path put the GUID in. I could normalise to lower case instead, but the loader already upper-cases, so upper case changes the least. `isGuidExists` will call `toUpperCase` on its argument. It already throws on null through `contains`? No, `HashSet.contains(null)` is fine, so the new call will throw on a null guid. Callers probably never pass null, but that is worth a look.

The second problem is in the removal path. When `status` is true it calls `autoInstalledEptGUIDs.clear()` and stops there, which throws away entries for endpoints that were never touched. The simplest correct fix is to clear the set and then call `loadautoInstalledEptGUIDs()`, so the set matches the table after the delete. Removing only the deleted GUIDs would need those GUIDs in hand, and the table is the source of truth anyway. One caveat: the add path caches the GUID before persisting, so a failed persist leaves a stale entry. A reload after a later delete would drop it, which is fine. The set is still an unsynchronised HashSet, and clearing and reloading opens a short window where lookups see it empty.

For tests: add a GUID in lower case, delete a different endpoint, and assert that `isGuidExists` still finds the first GUID. The existing check that a deleted GUID is no longer found must keep passing.